Several Robolectric test classes (bundles, top-ups, home and probably others) each carry their own copies of the same helpers. These copies call the backend API with the stored access token, fetch a page, read the URL the app opened in the browser, switch bottom-bar tabs, locate the shown PIN field or list, type a PIN, and simulate a pull-to-refresh. The copies drift and clutter every test with reflection and networking imports. I want these interactions available once from the shared test harness, so each test reads as user steps against the app and the server. Test behaviour should stay the same.

The shared Harness class already starts the app, signs in against the BackendServer, clicks views by text, reads the screen's text and settles the main looper. It also has a private recursive find that walks the decor view from the last child to the first, skipping hidden views, so the topmost visible match wins. Everything beyond that lives in the test classes themselves. BundlesTest has its own call, pullDown, swipeRefresh, enterPin and nextButton. TopUpsTest has typePin and repeats "performClick on a navigation id, then settle" in several places. HomeTest has its own call. Their import lists show the cost: HttpURLConnection, reflection, Canvas, ShadowView and SharedPrefsSession appear in each file.

I'm moving these into Harness as public statics, so each test keeps only what is specific to it. call opens an HttpURLConnection to server().baseUrl() plus the route. It sends the bearer token read from SharedPrefsSession under "alditalk_pref", writes the JSON body only when one is given, and returns the status code, which is what the tests assert, e.g. 200 for bundle/pay. page reads a whole URL through a Scanner with the "\A" delimiter. browsed takes the next started activity from the shadow, asserts it is ACTION_VIEW, and returns its data string. That way a test that expects a browser hand-off fails clearly instead of reading some other intent. tab clicks a bottom-bar id and settles.

For finding views I'm adding two things. view(activity, text) wraps the existing find and fails with the screen's text when nothing matches, which gives a usable message; BundlesTest can then drop nextButton and check the toolbar's Next action by its text. A generic shown(activity, Class) walks the tree the same way find does, so the two agree on what "topmost shown" means. It also fails with the screen text. I prefer one generic type search over separate hunts for SwipeRefreshLayout and the PIN field, because both helpers become one-liners on top of it.

typePin finds the shown CirclePinField and appends the digits one at a time to its editable, then settles. Appending key by key matters because the field probably acts once it reaches full length, and the listener should see each step the way it would on a device. BundlesTest now imports CirclePinField rather than a plain EditText, so the typed field should be that exact type.

pullToRefresh is the delicate one. Robolectric draws no frames, and SwipeRefreshLayout only fires its refresh listener at the end of the spinner's animation. So after a touch sequence (down at y 50, moves from 80 to 650 in steps of 30, up at 650) I idle the looper 16 ms at a time for 30 frames. On each frame I reflectively call ViewGroup.drawChild on the private mCircleView into a bitmap-backed canvas the size of the layout, with real view animations switched on. The switch goes back off in a finally block, so later tests don't inherit it. Reflection failures become an AssertionError.

Afterwards the test classes shrink to calls like Harness.call, Harness.pullToRefresh(main), Harness.typePin(main, Harness.PIN) and Harness.tab, and their surplus imports go. The existing tests are the check: the bundles refresh must still show "Bundel L … Actief" after the pull, the PIN flow must still enable Next, and the top-up tabs must still show the updated balance. Any other suites with their own copies still need a look so they switch over too.